In PayDialog, the parameters of sendResult and onError have meaningless names. onError even calls an int "str", which makes the error handling hard to follow. Give them names that say what each value is, without changing any behavior, so future maintenance of the payment dialog is less error-prone.

sendResult(int int0, String str2, String str3) takes a message code and two strings. It gets a Message from the handler, sets what to the int, and puts the two strings into a list as obj before sending it. onError(int str, int int0) switches on its first argument. Case 18 clears wxOrderSent and sends the empty message 8002, so that argument is the code of the action that failed and the second is the error code. The name "str" on an int is plainly misleading.

I am only renaming parameters to what, data and extra, and to actionCode and errorCode, and updating their uses in those bodies. The signatures stay the same in type and order, and onError still overrides ResultCallback. Callers and the handler's message decoding are unaffected. Because nothing observable changes, there is no new behavior to test. It is enough that it compiles and that the existing flows still dispatch the same messages.